The login screen's startup version check has no test coverage. When the app starts and the backend reports the same version as the installed app, the user should only see the "当前已是最新版本" toast and no dialog. When the backend reports a newer version, an update dialog should appear with the message "发现新版本，建议升级到最新版本" and an "升级" button. Tapping that button should close the dialog and start the background download. Without a test, this upgrade path can break silently.

The login tests already open the login screen through launchLogin with permissions granted. They wait on conditions with waitUntil and inspect toasts through ShadowToast. The fake backend can be told which version number to report, and setVersionNo is the hook for that. Nothing yet checks what the startup version check does with the answer. I want a single test that covers both outcomes, because the contrast between them is the behaviour that matters.

The first half launches with the default backend version. It waits for the up-to-date toast and then asserts that ShadowDialog.getLatestDialog() is null, so no prompt appears when no newer version exists. The second half sets the version to "2" and launches again. It waits until a dialog exists, then checks that it is showing and reads tip_message_tv for the expected Chinese text. It also checks that save_exit reads "升级". I am assuming "2" is newer than whatever the backend reports by default. That default still needs a look.

Clicking the button should dismiss the dialog and start MyIntentService, which I check through shadowOf(app()).getNextStartedService(). Checking the started service is better than only checking that the dialog closed, because a dismiss-only handler would pass the weaker check. The test needs imports for Dialog, ShadowDialog and MyIntentService. If the dialog layout's view IDs or the strings differ from what I expect, the test will show it.